The phone walk test keeps its own recursive routine for collecting clickable controls, text fields and checkable buttons from a window, even though the shared testing support already offers a way to collect views by a condition. Its "runs off the screen" check is also hard to follow: it visits every enclosing scroller and works out what shows of each, though only the outermost scroller can raise a fault. I want the test to rely on the shared view collection and the check to read plainly, with the same faults reported for the same screens.

Right now `check` asks a private `controls` helper for its targets. That helper returns early on any view that is not shown, adds views that have click listeners or are an `EditText` or `CompoundButton`, and recurses into `ViewGroup` children. This duplicates tree-walking that `StoreSession.views` probably already does with a predicate, so I will call that instead and pass the same condition. To keep the set the same, `isShown()` goes into the predicate. Because `isShown()` already requires every ancestor to be visible, testing it on each view should match the old pruning. I still need to confirm that `StoreSession.views` includes the root window and visits nodes in depth-first order. Order only changes the sequence of messages in the `LinkedHashSet`, but matching it keeps reports stable.

The scroller loop walks outward from `scroller(v)` and calls `shown(s)` at every level. It only records a fault when `scroller(s)` is null, so only the outermost scroller ever counts. I will climb straight to that outermost scroller, measure it once, and compare its visible rect with its full width and height. The message text stays the same. If there is no enclosing scroller at all, no check runs, as before. Removing `controls` also frees the `ArrayList` import and brings in the `StoreSession` one.

This is meant to change no behaviour, so the test should be pinned on that. One case is a screen where a control sits inside nested scrollers and only the outer one is clipped: exactly one "runs off the screen" fault should name the outer scroller. Another is a hidden parent: none of its clickable children should show up as controls.